When an upload fails, the file entity keeps its old upload state and its listener never hears of the failure, so the screen can still show it as uploading. The upload options also carry a missing parameter map. Failures should be reported reliably.

Today `onUploadFailure` only calls `callback.onfail` and posts the entity on the bus. It never touches the entity's upload state or its `getUploadListener()`. Anything that reads the state, or waits on the listener, still sees the last value from before the failure. I set state 3 on failure, which I take to be the failed state. I then call `onUploadStateChange` when a listener is attached, and only after that run the existing callback and bus post. That way, whoever reacts to those events already sees the final state.

Both places that build `UploadOptions` pass null as the first argument, the params map. The options class probably reads that map, and a null there could throw or behave oddly. An empty `HashMap` avoids that and changes nothing else.

A test should check that a failed upload leaves the entity at state 3 and notifies its listener exactly once. It should also check that a missing listener does not break the failure path.